The user-scoped singletons keep their per-user state in a holder type called ScopeHolder2. The name says nothing about what the type does and suggests a leftover second version. We want a name that describes it as the user-scope holder, applied consistently in every class that uses it, so readers can follow user-scoped lifetimes.

In ServerTabsController, which is marked @UserScoped, there is a static holder field of type ScopeHolder2. getInstance synchronizes on the class, reassigns that field through ScopeHolder2.obtain(scopeHolder), calls enter(injector), and then reads getScopedInjector. The behaviour is fine. The problem is only the name: "2" doesn't tell anyone what the type is for. Because this class and StoriesAudienceSession are @UserScoped, the type is probably tied to user scope, so I'm renaming it UserScopeHolder. I'm doing a plain rename rather than adding a new type or a subclass alias, because a second name for the same thing would just keep the confusion going.

The rename touches every declaration and call site. That includes the import here, StoriesAudienceSession, and the many small classes in app.core that hold a static field of this type. Other files probably still reference ScopeHolder2 and need a search. No logic changes. The obtain, enter and getScopedInjector calls keep their names, so a test doesn't need new behaviour pinned. The check that matters is that the project compiles with no ScopeHolder2 references left, and that getInstance still returns the same instance within one user scope.